Saving a menu item fails when the position field is left empty, and an out-of-range position is silently wrapped into an unrelated number (70000 becomes 4464). An empty position should leave the item's current position alone, and large values should settle at the nearest valid limit.

Right now MenuItemModel reads positionNumber.getValue() into an Integer and calls shortValue() on it without checking. If the field is blank the value is probably null, so unboxing throws and the save aborts. When a number is present, shortValue() keeps only the low 16 bits, so 70000 turns into 4464, a position the user never chose and likely one that collides with other items. setItemPosition takes a short, so a narrowing step is needed, but it should saturate rather than wrap.

I'll skip the setter entirely when the value is null, so the menu item keeps whatever position it already has. Otherwise I'll clamp to Short.MIN_VALUE through Short.MAX_VALUE before casting. Rejecting the input would be another route, but the model has no error path here. Tests should cover a null position (position unchanged), 70000 becoming 32767, a large negative value becoming -32768, and an in-range value passing through unchanged.